When a converter subclass renames property names, for example by trimming them, the renamed properties come out with the wrong value, probably null, on both the info and its tags. A renamed property should keep its original value.

Both convertProperties overloads, the one for IGeneratedInfo and the one for IGeneratedTag, take the next name from the iterator and pass it to convertPropertyName. They then look up the value with getProperty(name), where name is already the converted name. When the conversion changes the name, as trimming " lang " to "lang" does, the lookup asks the source for a key it never had. The factory then gets the wrong value, probably null. The conversion only works when convertPropertyName returns its input unchanged.

The fix is to keep the name the iterator returns in a local variable. That original name is used for the lookup on the source. The converted name is still used for setProperty and convertPropertyValue. A null converted name still drops the property. Both overloads need the same change. The test should override convertPropertyName to trim names, set a padded property on the info and another on a nested tag, and check that the output text carries the trimmed keys with their values.